When an offline download task covers a bound of 16 or more tiles, the bound is drawn onto a bitmap to pick its tiles. The chosen tiles come out shifted one tile west, and possibly north, of the outline. The tiles stored should be exactly the ones the outline covers.

In CalcTileTask, each coordinate becomes a whole tile index counted from the schema origin, then a bitmap pixel. X is computed as tileXIndex - 1 - left, so it moves back one extra tile. Y is tileXIndex - top, which puts the vertex on the integer pixel corner. A 1-pixel stroke centred on an integer corner can mark the pixel to the west or north of the intended one, so the rasterised outline lands on the wrong tiles. I will drop the extra -1 and add 0.5f to both X and Y. Every vertex then sits at its pixel's centre, and the stroke marks that pixel. A +0.5 on Y alone would not be enough, since the stray -1 on X is a separate off-by-one.

The collapse of consecutive points into one vertex compares pixelX and pixelY against preX and preY. The same offset applies to both, so that comparison still works. The loop reuses tileXIndex for the row index, and I will leave that as it is. A test should draw a known polygon at one level and check that the rows written cover exactly the outline's min and max X and Y and the expected count. Wherever the bitmap is read back to tile indices probably needs a check for an offset that assumed the old -1.